The field-name label provider in the dialogs package still tests for the old DocumentField class. Tree items are now DocNode objects, so names go blank where they should appear. The fields in the chooser should show their XML-escaped names again, and anything else should keep an empty label.

Right now FieldLabelProvider.getText checks whether the element is an instance of DocumentField. If it is, it passes the field name through StringEscapers.XmlEscaper. Any other element gets an empty string. The document model now represents fields as DocNode, and that is probably what the content provider hands to the label provider now. ChooseFieldsDialog also builds and collects DocNode instances. Under the old check, every real field would fall through and show as blank.

I am moving the instanceof test, the cast and the import over to DocNode. I am not adding a fallback for the old type, because the sibling providers, ChosenLabelProvider and DocumentNameLabelProvider, are moving the same way. The escaping and the empty-string rule for other elements stay as they are. The class comment also needs updating. A test should check three things. A DocNode whose name contains < or & gets back escaped text. A non-DocNode returns "". A null element also returns "", because instanceof rejects null.